The project does not compile because several files refer to nested types with a dollar-sign name, such as ImageFlow$ImageFlowItem, ImageFlow$OnItemClickCallback, ImagesPreview$LongTouchListener and PubNoticeFragment$MyPagerAdapter. Java source cannot name a nested type that way. The notice list's image carousel, its click handling, the tab pager and the image preview should all build, and they should behave exactly as they do now. Nothing is meant to change at runtime.

In this fragment, the code that fills the image flow imports ImageFlow$ImageFlowItem. It then builds a List<ImageFlow$ImageFlowItem> and creates each entry with new ImageFlow$ImageFlowItem(). Each entry gets a path, a URI built from the base load URL, and the notice's HTML doc id as its tag. ImageFlowItem is a member type of ImageFlow, so the dollar form is not a legal way to name it in source. The compiler would look for a top-level class with that literal name and fail.

The file already imports TitleBarHorizontalScrollView.TabItem and uses the short name, so I'll do the same here. I'll import ImageFlow.ImageFlowItem and write ImageFlowItem in the list type and in the constructor call. I could instead write ImageFlow.ImageFlowItem at each use, since ImageFlow is already imported. The import reads better and matches the file's existing style. The logic that builds the items stays as it is: the height calculation, the "m/" path rewrite and the tag.

The same problem appears in other files, and they need the same fix. ImageFlowClickCallback2 has to implement ImageFlow.OnItemClickCallback and take ImageFlow.ImageFlowItem in click. ImageZoomViewFragment has to implement ImagesPreview.LongTouchListener. WebMenuCallback and TabSelectCallback have to use PubNoticeFragment.MyPagerAdapter. I still need to check that MyPagerAdapter is visible to those classes in the package. I also need to confirm its constructor really takes the fragment and the list, since the callers pass both. I should search the whole project for any other dollar-named references. The test is that the project compiles. After that, the carousel should still show its images, and a tap should still parse the tag JSON the same way.